When the server refuses the charge-record request, the charge record screen still treats the reply as if it held records. It casts whatever data came back to a list and shows it. The refresh spinner should stop instead, and the user should see the server's message.

Right now onRecordsResponse checks only isViewAttached. Then it casts resp.getData() to a List of ChargeRecord and passes it to view.showRecords. It never looks at whether the response succeeded. A refused reply probably carries null or data that is not a list. That either shows an empty or broken list or throws, and the user is never told why. The fix belongs in this callback, because it is the single place where the reply reaches the view. I want to keep the detached-view guard as it is.

Inside that guard I branch on resp.isSuccess(). If it succeeds, the current showRecords path runs. If not, I call view.stopRefresh() so the spinner does not hang, and I show resp.getMessage() through ToastUtils. I should confirm that ChargeRecordView declares stopRefresh. Tests should pin down three cases: a success shows the records, a refusal stops the refresh without calling showRecords, and a detached view gets nothing either way.